The red-packet detail screen and its neighbouring screens carry code that works but is hard to read. There are unused locals, such as a TextView looked up and never used and a size variable assigned twice and never read. Lambda parameters have opaque names like a and b. The dialog type is a bare number. I want a behaviour-neutral cleanup: drop dead lookups and variables, give meaningful names, and swap magic numbers for the library's named constants. The point is that future fixes to these screens are easier and less error-prone.

In FgtRedPacketDetail, the popup that shows the wait-banner looks up a TextView by R.id.tv and never touches it. It also splits data.img into a urls list only to copy it straight into bannerData. In fillBanner, a local size is set to 2, then to imgs.size, and never read. The image binder passes bothNotNull parameters named a and b. The comment-frame error dialog is built with SweetAlertDialog(activity, 1). None of this is wrong at runtime, but every piece makes the reader stop and wonder whether it matters.

My plan is to inline and delete rather than restructure. bannerData becomes the filtered split directly, and the blank-entry filter stays exactly as it is, because the nearby comment says the detail banner in fillBanner keeps blanks and skips them on click. That difference must survive. I'm replacing 1 with SweetAlertDialog.ERROR_TYPE, and it should be checked that this constant really is 1 in the library version in use. Otherwise this is a quiet behaviour change. The same goes for the sibling files: PROGRESS_TYPE for 5 and Gravity.BOTTOM for 80. I'm renaming a and b to holder and data, and that data shadows nothing the lambda body uses. Dropping the unused lookups is safe because findViewById has no side effects.

Across other files the pattern is the same: generic findViewById in place of casts, descriptive names (paths, markerView, drawRange/selected), and temp locals inlined. No test should see any difference. A manual pass is worth doing: the detail popup still cycles images with blank entries removed, the error dialog still shows the error style, and the send-packet progress dialog and bottom pay-way sheet look unchanged.